The tenure calculator gives NaN for a zero interest rate, where it should give principal divided by EMI. Its year figure comes from an inverted formula. A bad input is swallowed rather than reported to the caller. Zero-interest loans should give a correct tenure, and bad input should leave the screen's results unchanged.

Today the tenure is -(log(1 − P·r/EMI) / log(1 + r)). When the rate is zero, both logs are log(1) = 0, so the result is 0/0, which is NaN. With no interest the loan is simply repaid in EMI-sized parts, so I special-case interestRate == 0 to principal / emi and keep the log formula otherwise. I choose this over something like clamping the rate, because the exact answer exists. getYears divides log(1 + r) by log(EMI / (EMI − P·r)), which is the reciprocal of the month count, not years. I am flipping it to the month expression divided by 12 before rounding.

The catch block prints the stack trace and falls through, returning whatever tenure holds. That lets a failed parse show stale or meaningless numbers. I rethrow instead, matching the EMI, SIP and loan-amount formulas. The calling screens probably need a look so they catch it and keep their earlier results. A test should check that 0% with 100000 and an EMI of 2500 gives 40 months and zero interest.